Toggling an item's collected state cannot be done when the refill suggestion has no store ID, because the store's lookup and toggle only accept a non-null store ID. Callers with a storeless suggestion need to look up and flip the collected flag the same way as for one tied to a store.

In RefillStore, observeOption and toggleCollected both take storeId as a non-null String. The other identifiers, articleId, supplierId and variant, are already nullable, so store ID is the only key part that forces callers to have a value. toggleCollected passes storeId straight to observeOption and uses it in the IllegalStateException message when no suggestion is found. I'll widen storeId to String? in both signatures rather than add a separate storeless overload. That matches how the other key parts are handled and keeps one path. With a null store, the missing-suggestion message will simply print "null".

Every concrete subclass that overrides the abstract observeOption has to change its signature. Its query also needs a look, to be sure a null storeId matches suggestions with no store and not all stores. The work in DetailsActivity changing the selectionInput cast is a separate fix.

A test should toggle a suggestion whose store ID is null and check two things. The collected flag flips, and the option's refill quantity stays the same. It should also check that a missing suggestion still throws.